Two section-divider comments in the live-room manager, the one for gifts and the one for the first top-up package, still carry an "(issue 15)" tag. Readers may take it to mean the sections are unfinished or tied to an open item. The dividers should simply name their sections.

In LiveManager, the divider before animationGiftFlow reads "gifts (issue 15)", and the one before initFirstTopUpPack reads "first top-up package (issue 15)". Both dividers now look different from the others in the class. The tag is a leftover marker rather than a description of the code, and it hints that the sections are provisional. I'll drop the parenthetical from both and keep the dash style and the section names as they are. The KDoc comments that follow each divider stay unchanged because they describe behaviour.

I'm only editing comments, so nothing at runtime changes and there is nothing new for a test to check. The only check needed is that the build still compiles. Other files may carry the same "issue 15" marker, and I should search the project for it so the cleanup is consistent. I won't assume those other files exist or where they are.